The catalog manager's public method names no longer match what its callers use. The catalog presenter calls `getCatalogPage` and `getProducts`, but the manager only offers `observe…`-style names, so the calls do not resolve. The manager's entry points should carry the `get…` names callers expect, with the same behaviour, so the module builds again and reads consistently with the wishlist manager's API.

Today the manager exposes `observeCatalog`, `observeCatalogProducts`, `observeFilteredProducts`, `observeCatalogItems` and `sampleProducts`. The presenter's paging branch already uses `getCatalogPage` for the unfiltered, cacheable case and is moving to `getProducts` for the filtered case. The cause is plain naming drift, not a behaviour bug. I will rename the manager's methods to `getCatalog`, `getProducts`, `getFilteredCatalog`, `getCatalogPage` and `getCatalogItems`, and leave their bodies, cache keys and `DeliveryMappedFlow` wrapping alone. A shim or alias under the old names would also work, but it keeps two names for each operation, and the wishlist manager is being renamed at the same time, so a clean rename fits better.

The presenter passes page, page size, selected filters and sorts to `getProducts`. I still need to confirm that the full parameter list of the old `observeCatalogProducts` accepts those arguments in that order. Any other callers of the old names, including tests, must be updated too. `getCatalogItems` still builds 11 products with ids "0" to "10" and still depends on `AppConfig.universes` not being empty. A compile check covers most of this. A small test should pin that `getCatalogItems` returns those 11 ids, and that the presenter takes the `getCatalogPage` path only when no filters are selected and the sorts are empty or just `Sort.Promote`.